Tank smelting recipes are registered under the oven's recipe type, so anything that looks recipes up by type treats tank recipes as oven recipes. Tank recipes should have their own type. The tank's client update packet should also be checked to carry the correct fluid amount, not only its saved NBT.

Right now TankRecipe passes PhoenixRecipes.OVEN to AbstractCookingRecipe, so func_222127_g() on a tank recipe returns the oven type. Lookups by type, such as the oven's, can then match tank recipes. The cause is that PhoenixRecipes only has an OVEN type. I'll add a TANK type, registered the same guarded way in register() as "phoenix:tank", and pass it to TankRecipe. Reusing OVEN and filtering by class would leave every type-based query broken, so a separate type is the cleaner fix. The type registration probably changes the recipe manager's iteration order too, so the StartTest expectation on the order of result items needs updating.

In the fluid test I'll assert that the single TankRecipe's type is PhoenixRecipes.TANK. In the tank sync check, I'll read both the saved NBT and the tag from Fixtures.sent(a) back into fresh TankTiles and assert both give 500. That pins down that what reaches the client matches what is saved.